The deposit date picker has no test for a tap on the month wheel while that wheel is still turning. A user who flicks the month wheel and then taps it expects it to stop cleanly on one month, and expects the date returned on confirm to be the month now showing. Nothing currently pins this. A regression could let the wheel settle between rows, or confirm a different month than the one on screen, and no test would fail. I want a test that flicks the wheel, stops it with a tap, confirms, and checks the exact date returned.

DateWheelPopup hands back the chosen date on confirm as a long named "date" in its result intent, and the existing helper in CalcToolsTest already reads it that way after clicking btn_date_confirm. The month wheel is a WheelView (wv_date_month). A drag followed by release leaves it moving, and I expect it only advances while frames are drawn. So idling the looper alone probably won't move it, and I need a helper that steps time in 16 ms slices and draws the decor view onto a bitmap after each one.

The scenario I want is deliberately timing-dependent. Touch down at the vertical middle, then move up in six quarter-row steps, 20 ms apart, reaching a row and a half above the start. I take a row to be a fifth of the wheel's height, on the assumption that five rows are visible. Hold for 300 ms, then lift at the same spot. By my reading the wheel carries on toward 3月 from there. After 50 ms of frames, tap down and up at the middle, let a full second of frames run, and confirm.

The assertion is 19900301. That assumes the defaults are year 1990 and day 1, and that the tap stops the wheel on March, the month it was heading for. I'll check those defaults against the popup before relying on them. I also need to check whether the tap really leaves March rather than a neighbouring row. If the wheel doesn't stop on a whole row, or the picker reports a month other than the one displayed, this test should catch it.

I'll build the events with MotionEvent.obtain at the view's horizontal centre and send them through dispatchTouchEvent, so the view's own touch handling runs as it would on a device.